When the group schema uses objectguid as its identity, aggregating accounts from Active Directory gives accounts an identity in the extended DN form instead of their plain distinguished name. Accounts should keep their plain DN as identity so they correlate consistently, and their primaryGroupDN should still resolve normally.

Setting the group schema's identity attribute to objectguid probably makes the connector request the extended DN control from the server. With that control, DN-valued results come back in the extended form, and the account identity, which is the distinguishedName, is among them. The object-finalizing step in ADLDAPConnector already adjusts the object near the end, for example dropping sIDHistory when the schema doesn't declare it. It never normalizes the identity, so the extended form leaks out as the account's identity.

I'll add a check in that same finalizing spot. If the identity is of the extended DN type according to ExtendedDN.isTypeExtendedDN, I replace it with the plain DN from ExtendedDN.getDn. It needs the same null guard on obj as the check after it. Identities that are already plain DNs pass through unchanged. I am leaving the other attributes alone, since group membership values may need the extended form to be resolved by GUID. The test sets the group identity to objectguid, aggregates accounts, and checks that alice is found by her plain DN. It also checks that her distinguishedName equals that DN and that primaryGroupDN is still the plain Domain Users DN.